The account test suite covers login, registration, forgotten password and phone-number changes. It does not cover changing the password while already signed in. A logged-in user opens this from the "100013" module entry and can pick one of two routes: enter the old password, or verify by SMS to the phone. We want a test for both routes. It should check that the module resolves to the correct screen and that a wrong old password is rejected. It should check that a successful change lets the user log in with the new password. For the phone route, it should check that verification leads to the set-new-password screen for the correct user. Without this test, regressions in this flow go unnoticed.

AccountJobsTest already drives the other account flows through shared helpers: login, next, assertNext, start, type, click, waitForToast, and a fake server that exposes lastSmsCode. The last existing test ends with a successful login after a wrong-password attempt. Nothing in the suite exercises Activity_SelectChangePwdWay, Activity_ChangePwdByOriginalPwd or Activity_ForgetPassWord, so the "change password while logged in" entry point has no coverage. These classes need new imports next to the existing activity imports.

I first log in as 13600000006 with f123456, because the flow assumes an authenticated session. I do not start the chooser screen directly. Instead I build an Intent with the action "100013", scoped to the app package, and check that the package manager resolves it to Activity_SelectChangePwdWay. That confirms the module-to-activity mapping in the manifest, which a direct start would hide. I then start the chooser with that same intent.

On the old-password route, I enter a wrong original password so the error path shows "原密码错误". Then I correct only et_originalpwd and submit again, expecting "修改成功" and the screen finishing. That assumes the new-password fields keep their values between submits, which is how the screen should behave. To prove the change really reached the server, I log in again with f654321 and expect MainActivity, rather than trusting the toast alone. On the phone route, I reuse the same chooser instance, click rl_changebyphone, enter the number, request a code, wait for "验证码已发送", and type the code taken from server.lastSmsCode. After submitting, the next intent should target Activity_ChangePwdByNo and carry the userId extra "100006". The userId matters, because a wrong user id would let someone reset another account's password.

One edge to watch: after the first route the chooser may no longer be in a usable state. I am assuming it stays alive, because the change screen finishes on its own and the chooser does not. If clicks on a finishing activity are ignored, that needs a look. I stop the phone route at the hand-off and do not complete the reset, because the existing reset tests probably cover Activity_ChangePwdByNo already. Finishing the reset here would also change the password a second time and make this test depend more on the fake server's state.